The classifier wrapper no longer lines up with the model API around it. Several of its overrides use names its base class no longer declares. Tagged values, namespaces and stereotypes now use different types. Many calls on the wrapped node go to members that were renamed or never existed. getDocumentationValue returns the qualified name instead of the documentation. The wrapper needs to compile against the current base class and node types, with each accessor reading and writing the property it is meant to. Until then, every caller that reaches a classifier through this wrapper is broken.

Today the wrapper overrides getOwnedElementCount, getVoiceCount (for dependencies), getRelations, relationIterator, getTemplates and templateIterator. The base class now expects different names for these. The wrapper has to expose owned elements as the voice count, dependencies as links (getLinkCount, getLinks, getLinkIterator), and templates as relations (getRelations, getRelationIterator). The bodies still delegate to countOwnedElements, countDependencies, getRelationNodes and getTemplateNodes on the target, so only the names change. I have to keep that pairing straight, because getRelations moves from the relation nodes to the template nodes.

Several target calls use names the node type probably no longer has, or that now mean something else. Abstract maps to setActive/isActive, leaf to setBusinessKeyMutable/isBusinessKeyMutable, and read-only now uses setLeaf/isLeaf. The transit-from pair maps to the plain documentation accessors. getKind reads getPmCreateDateTime. getDocumentationValue currently returns getQualifiedName(includeRoot), which is simply wrong. It should return getDocumentation(includeRoot). On the stereotype list, removeChild and countElements give way to remove and size. The diagram setter's typed null becomes a TaggedValueList null to match the setDiagramNode overload that now exists.

The reference setters cast the argument to a concrete implementation class and read its target field. For namespace, owner, type and initial value, I would rather cast to ModelElement48, take getModel2(), and cast that to the node type the setter takes (JavaClassDetail, DiagramClearer, DotNetClassDetail, EjbClassDetail). Any wrapper of the right node then works, not only one implementation class. The namespace parameter and getNamespace also move from ModelNamespace to OperationModel. For the deployment target, context, source, owning package, nesting package and diagram setters, I keep the specific wrapper casts and read their element field in place of target, and for the default value I cast to ValueWrapper2 and read its element field. The tagged value methods change from TaggedValue to ConstraintItem, including the array built in getTaggedValues.

The stereotype paths currently build a ChangeTracker through the first presentation's diagram view controller. I take it from getModel2().getRepository() instead. That tracker does not depend on the diagram controller chain, though the diagram element from presentations[0] is still passed to StereotypeService. A single tracker source is also more predictable than one that changes with whichever presentation comes first.

Edge cases stay as they are. Null arrays from getRelationNodes and getTemplateNodes still return null. A missing stereotype list still counts as zero. Null arguments to reference setters still go through a typed null for the intended overload. A wrong type passed to the namespace, owner, type or initial value setter still fails with ClassCastException, now at the ModelElement48 cast or the node cast. The inline comments that name ModelOperationWrapper, ElementOwnerImpl, TypeInfoImpl, MetadataItemImpl and InitialValueImpl will be stale afterwards, and I should rewrite them. The target class needs forwarding methods under the names the wrapper calls, such as countOwnedElements and setNamespaceNode. I also need to check that isActive, isBusinessKeyMutable, getPlainDocumentation, getDocumentation and getPmCreateDateTime exist on it.

Tests should check that each pair of accessors round-trips through the intended underlying property. Setting abstract should flip isActive on the node, and setting read-only should flip leaf. getVoiceCount should equal the owned element count and getLinkCount the dependency count. getLinks should wrap relation nodes and getRelations should wrap template nodes. getDocumentationValue should return documentation, not the qualified name. Tests should also cover stereotype removal and counting, with and without a list, and null handling in each reference setter.